HelpServiceActivity refers to its event-bus annotation and to the Fresco drawee-hierarchy setup by unclear one-letter names (`com.e.c.h`, `hierarchy.a(...)`, `hierarchy.b(...)`, `ScaleType.a`). These probably do not build against the real libraries. The city-change handler should be a normal Otto subscriber, and the banner image setup should use the readable Fresco methods. Behaviour stays the same: a 300 ms fade, the detail placeholder as placeholder and failure image, and fit-to-bounds scaling.

Right now `onCityChangeEvent` carries the annotation `@h` from `com.e.c.h`. It is unclear what that type is, and Otto finds subscriber methods only by its own `Subscribe` annotation. If the annotation does not resolve to that, the activity probably never gets `CityChangeEvent`, and `updateCity` never runs. The banner `createView` calls `a(300)`, `a(drawable, ScaleType.a)`, `a(ScaleType.a)` and `b(drawable, ScaleType.a)` on `GenericDraweeHierarchy`. These overloads can only be read by guessing from the argument shapes. I read them as fade duration, placeholder image, actual-image scale type and failure image, with `FIT_XY` as the scale type, since the banner should fill its slot. I'm swapping in `com.squareup.otto.Subscribe` and the named setters, not adding some wrapper, because the fragments and `SsQueryActivity` get the same treatment. Keeping them all consistent matters more than any local cleverness.

No other logic in this file changes. Other places still using `com.e.c.h` or `ContextCompat.c`-style calls need a look, because each stray one either breaks the build or silently drops a subscriber. A test should register the activity on the bus, post a `CityChangeEvent`, and check that the city text updates. It should also check that the created drawee has a 300 ms fade, `detail_placeholder` as both placeholder and failure image, and `FIT_XY` scaling.